Resource lookups by device serial and local index come back empty even when the resource is stored, and storing a device list response saves none of its devices. Both should work, so pages opened from a device can find their resource and device data.

Today the resource lookup builds its key by joining the serial and localIndex with no separator, and a null localIndex becomes the text "null". The stored resources, however, are probably keyed by ResourceModel.primaryKey(), which puts "_" between the serial and the local index. So the lookup misses. Separately, addDeviceModels has an empty body, so a DeviceListResp passed to it is dropped and nothing about its devices is stored.

I will build the lookup key the same way primaryKey() does, with "_" as the separator, and keep the null-to-"null" behaviour so it still matches however primaryKey handles a null index. A cleaner option is to call primaryKey() itself, but that needs a model instance. For addDeviceModels I will pass each entry of deviceInfos to addOrUpdate and skip a null list. I still need to confirm that addOrUpdate accepts a device info entry. Tests should check that a resource saved under its primaryKey is found by serial and localIndex, including localIndex "0", and that every device in a response can be read back after addDeviceModels.